In the sync debug and database commands test, the comment about Bob's first device and its deselected Trash folder gives the wrong reason why the dbrecordscheck reports the folder. It says the cause is folders keeping their own times, as Domino's do. It should instead say the device never received that folder, so it is still not marked up to date. Readers of the test should not be misled about the behaviour being checked.

The test builds an EasClient for bob on device DBGDEV2, provisions it and runs its first folder sync. The comment above that step says the deselected Trash folder is not up to date "as long as the folders keep their own times, as Domino's do". That ties the expected check output to a Domino-specific detail about folder timestamps. The real reason is simpler: the device never received the deselected Trash folder, so nothing has marked it up to date, and the check reports exactly that.

I am only rewording the comment so it states the actual cause and drops the timing and Domino condition. The device setup, the sync calls and the later assertions on the dbrecordscheck output stay as they are, so no behaviour changes. Someone should still confirm that the assertion further down matches this wording.